Several DAOs keep a "minutes since the epoch, local raw offset" Long next to a Date field. Its field initializer reads the system clock instead of the Date it mirrors. The two can disagree, and would stop matching entirely if a default ever changed. The initial Long value should always come from its own Date field.

For horarioInicialDeCarga_Long and horarioFinalDeCarga_Long, the initializer checks that the Date is non-null and then computes the minutes from System.currentTimeMillis() plus the default zone's raw offset, not from the Date. In this class both Date fields are still null when the initializers run, so the Long fields always start as null and nothing changes at runtime here. The expression is still wrong, though. In sibling classes that default the Date to new Date(), such as NotaDAO or the daily and monthly schedule classes, the clock is read a second time. That second read can land past a minute boundary, so the Long can end up one minute off from the Date it represents.

The smallest fix is to use the field's getTime() in the same formula, keeping the raw-offset, no-DST semantics. I could drop the initializers altogether, but in classes with a non-null default that would leave the Long null while the Date has a value. The same edit is needed across every DAO with this pattern. Comments that describe the value as coming from the current time, like the one in the daily schedule class, become stale and need updating. Tests should check that a freshly built instance here has both Longs null. Where a default Date exists, the Long should equal (date.getTime() + raw offset) / 1000 / 60 exactly. It is probably also worth checking that the setters use the same formula.